The genre click handler starts both guide-genres screens with a bare numeric launch flag, 268435456. A reader has to look the number up to know what it does. Calls that start activities should use Android's named intent flags so their meaning is clear and consistent across the codebase. Behavior must not change.

In GenresClickListener, both branches build an Intent, one for NPNewGuideGenresActivity and one for NPGuideGenresActivity. Each passes the literal 268435456 to addFlags, then adds the genres parcelable and a null extra and calls startActivityWithLog. That literal is Intent.FLAG_ACTIVITY_NEW_TASK, a compile-time constant with the same value. Using the named constant therefore compiles to the same result and leaves runtime behavior unchanged. I keep addFlags instead of switching to setFlags, because setFlags would overwrite any flags already on the intent. The StringDecoder.decode extra keys have unclear names, and I leave them untouched.

The same literal appears across many launch helpers. These include NotificationLaunchActivity, KickOffActivity, LoginActivity, ConsentManager and BookShelfFragment. Other values need the same treatment: 805306368 becomes NEW_TASK | SINGLE_TOP, and 134217728 becomes FLAG_ACTIVITY_MULTIPLE_TASK. Each combination should be checked to confirm it equals the original number. A test only needs to confirm that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK.